The user card in this view model keeps its own private copy of the target user's fans count, separate from the room's shared per-user status data. Other parts of the app that read that shared data never see the count the card fetched. If the card's target user changes, its stale value also lingers. The fans count should live alongside the other per-user card data such as nameplate and timeline. It should follow the current target user and stay hidden until a value is known.

Right now `fansCount` is a plain `MutableStateFlow(-1)` that only `checkOrPullData` writes, through the `onFollowerNum` callback of `AppUserLet.fetchUserInfo`. Every other piece of target-user data in this class is derived from `toUidState` with `flatMapLatest` over `RoomStatusSource` and turned into state with `stateInWhileSubscribed`. The nameplate follows this pattern, and the timeline's declaration starts the same way. So the fans count is the odd one out. It is tied to this view model instance rather than to the uid, nothing else can observe or reuse it, and it is not reset when `toUidState` moves to another user.

I want to give it the same shape as its siblings. `fansCount` becomes a read-only `StateFlow<Int>` that observes `RoomStatusSource.observeData` for the current uid with a fans-count section. I use `RefreshStrategy.REFRESH_MISSING`, as the nameplate does, and map the section's value to an Int. The initial value of -1 keeps the "hidden until it arrives" behaviour. Once the source emits, a missing section maps to 0, so the field shows zero rather than hiding. That change in visibility is intended.

`checkOrPullData` keeps doing the fetch. On success it now writes into `RoomStatusSource.updateStatus` under that section instead of setting a local flow. I capture `toUidValue` into a local before the call. That way a late callback writes to the uid that was requested, not to whichever user the card shows by then. I need to import the section type.

A test should pin down several things. The flow starts at -1. It reflects a value pushed into the source for the current uid. It switches when the uid changes. A callback for an old uid does not show up under the new one.